The payment screens implement a pay callback that is spread across several packages, each with its own method names. That makes the popups and PaidActivity call different methods for each fragment. All payment screens should use one shared callback contract, with consistent names for choosing a pay method.

CloudFragment imports PayCallback from the callback package and overrides onPaymentMethodChosen(payMethod) to build a ServicePayPostDataBean from the PayBean that updatePayInfo makes. Other screens implement the same idea under other names and imports: createOrder in PhoneFragment, onPaySelected in VideoFragment, onPayMethodChosen in the order activities. So PaidActivity has to dispatch differently for each fragment. I want CloudFragment to implement the shared listener.PayCallback and override requestPay, which is the name the other screens are moving to.

I am renaming rather than adding an adapter method. The shared interface gives every callback a no-op default, but a leftover override that no longer matches would be rejected at compile time as overriding nothing. That is why each call site has to move with it. PaidActivity's cloud branch now calls cloudFragment.requestPay. The shared interface also has an unrelated four-argument onPaymentMethodChosen, so the old one-argument name here should not be kept. A test should check that choosing a pay method on the cloud page reaches this method and builds the order.